The confirmed home-delivery voucher list adapter has leftover dead code. Several click listeners (address, product picture, QR code) fetch the same item from feedItems twice and keep one copy, m1, that is never read. The footer branch casts the holder to a local that nothing uses. This clutters the binding code and trips unused-variable warnings. The wanted outcome is the same behaviour with these unused locals gone, matching the cleanup in the sibling voucher adapters.

In onBindViewHolder, each of the address, productpic and qrcode listeners does two lookups of the same index. The first goes into m1, which is never read. The second goes into the final m, which the listener actually uses. In the footer branch, the holder is cast into hf, but only the load-more logic below it matters and it never touches hf. These are redundant lookups and dead locals, with no effect on behaviour.

I will simply delete the m1 lines and the hf cast. I could instead rename things so that m1 is the one used, but m is already final and feeds every call, so dropping the duplicate is the smallest edit. The existing comments warn that the listeners read feedItems at the position captured when the row was bound. Removing one of the two identical get calls does not change that at all: m still comes from feedItems.get(position). If the list shrinks between binds, the stale-position and out-of-range risk that the comments describe stays exactly as it is. Fixing that is a separate matter, and I won't fold it into this cleanup.

The other voucher adapters carry the same leftovers: unused items, an unused currency string, and a duplicate lookup in the group adapter that should just use m. I'll tidy those alongside this one. Nothing needs a new test. A check that tapping address, picture and QR code still calls the activity with the right item's fields, and that binding the footer still triggers loading, covers it.